The translation history screen shows the wrong values and the back control misbehaves. The count label reflects the whole list, not what is selected. The select-all control keys off a stale flag instead of whether any items exist. Back bypasses the fragment's own back handling. Count, select-all and back should all behave correctly.

In TranslationHistoryBinding2, the count text under dirty flag 0x91 reads historyItem.listCount, so the label shows how many entries exist rather than how many the user has picked. The select-all binding reads historyItem.isSelectAll, but the control should depend on whether the list has anything in it, which historyItem.hasItems expresses. Click case 1 calls historyFragment.getNavigator().navigateUp() directly. That skips whatever the fragment does in onBackPressed, probably leaving selection mode or cleaning up state first. I'll bind selectedCount and hasItems, and route case 1 through onBackPressed. That keeps back behaviour in one place instead of adding checks to the binding.

The null-item branches stay as they are. The translation guide and item bindings are also being moved to onBackPressed, and the guide's confirm now calls loadData. A test should check that the count updates as items are selected, that select-all follows an empty or non-empty list, and that back goes through the fragment's handler.